The traffic detail screen and the monthly usage screen are declared in the manifest, but nothing in the app opens them. The Connect tab shows today's mobile-data figure and this month's figure, and tapping either one does nothing. A user has no way to see the per-app breakdown or the month view. Tapping today's figure should open the detail screen, and tapping the month figure should open the month screen. The tests should check that path from the tab, not only that the screens can be started on their own.

At present, LibConnectFragment wires only applyPermission in initViewClick, and its onClick handles only that id. So tvTrafficUsed and tvTrafficUsedToday are plain labels. The screen tests admit this. Their helper builds an Intent straight to LibDataTrafficDetailActivity or MonthTrafficUsedActivity, and a comment says nothing in the app starts them. It checks resolveActivity against the manifest so that at least the declaration is proven. That confirms the screens work, but not that anyone can reach them.

The fix belongs in the fragment, since it already implements View.OnClickListener and sends clicks through one when block. I will register tvTrafficUsed and tvTrafficUsedToday in initViewClick. The month figure will start MonthTrafficUsedActivity, and today's figure will start LibDataTrafficDetailActivity, each with a plain explicit Intent built from requireContext(). The fragment has a Route annotation, so ARouter navigation was an option. But I am not sure these activities have routes, and an explicit Intent keeps the link easy to check in a test. The fragment needs imports for both activity classes.

The tests then go through the real path. A helper opens the Connect tab with Tabs.open(R.id.rb_connect), gets the LibConnectFragment with Tabs.shown, and clicks the figure. It reads shadowOf(tab).nextStartedActivity and asserts that the component class name equals the expected screen. Then it builds that screen from the very Intent the tap produced, so the test renders what a user would actually see. The helper is generic over Activity and returns the typed instance, so each test keeps its current text assertions: "1024.00" for the detail screen and "1.00" for the month screen. The resolveActivity check can go, because starting from a real click replaces it. I compare the class name through a null-safe chain so a missing start fails as a clear mismatch rather than a NullPointerException.

One edge to keep in mind: the month test used to skip TrafficFixture.allow(). Now every test grants the permission before opening the tab, because the tab probably renders the figures only once usage access is allowed. The shadow's class doc also reads better as a plain leading comment, so I will move that text, rewording only its opening.